The example game drives the SDK through init and the login start, but it never reaches payment. A reader of the example has no way to see how a game opens the pay page or where the pay and order results come back to. The example should also walk through a purchase after login, print what the pay start opens, and print every result the game's callback receives.

ExampleGame currently initialises the SDK against the StandInServer, calls SDKLoginManager.login on the activity, and prints the shortClassName of the next started activity taken from shadowOf(activity). After that it dumps what the server received and stops the server. Payment is the other entry point a game calls, and it is missing. I want the pay start to sit right after the login start and follow the same pattern: make the call, then print which activity it opened. The server dump after it will probably then also list any pay-related requests, though I still need to check whether opening the pay page triggers any.

The call is GMPayManager.pay(activity, bean, callback). I build a PayBean with plain sample values (server_id "1", server_name "S1", role_id "r1", role_name "Hero", price "6", props_name "60 gems"). I pass an anonymous IPaySuccessCallback that prints each of its four methods: payResultSuccess, payResultError, orderResultSuccess and orderResultError. A lambda won't do here, unlike the login callback, because the interface has more than one method. Each print carries a "game:" prefix, so a reader can tell the game's output apart from the SDK's. No other file needs to change. The check worth making is that the printed pay start names the pay activity and not something left over from the login start. nextStartedActivity consumes the intents in order, so the two prints should name different screens.